The UserWeight DAO declares its stream queries with an opaque return type, `j_2`, imported from `Id`. The stream methods cover all-by-user ascending and descending, last-by-user, and every user's last weight. Because of that type, callers cannot tell what these methods emit, and Room cannot generate them properly. They should return typed coroutine Flows of UserWeight rows so the user screens can observe weights reactively.

Today four query methods in UserWeightDao return `j_2` from an import of `Id.j_2`, and it is unclear what that type is. The other query methods in the interface are plain: the list variants return `List<UserWeight>` and the live variants return LiveData of `UserWeight` or of a list. The generated implementation class overrides `selectAllByUserAscFlow` and `selectAllByUserDescFlow` as `Flow<List<UserWeight>>` built with `createFlow`, so the interface has to declare matching types or the build fails. I will import `kotlinx.coroutines.flow.Flow`. The two by-user queries and `selectEveryUserLastWeight` return `Flow<List<UserWeight>>`. `selectLastByUserFlow` is a LIMIT 1 query, so it returns `Flow<UserWeight>`, which matches how its LiveData sibling returns a single `UserWeight`. The sibling DAOs for UserBody and UserDevice get the same treatment, so the whole data layer stays consistent.

Edge cases: `selectLastByUserFlow` probably emits null when a user has no rows, so collectors in UserViewModel need a look to make sure they handle that. The GROUP BY with HAVING MAX(date) query drops groups whose latest date is 0 or NULL, and that behaviour stays the same. A test should insert weights for several users and check three things. The ascending and descending flows must emit rows in the right order. The last-weight flow must re-emit after a new insert. `selectEveryUserLastWeight` must skip userId 0.